Tests that pick a photo from the gallery each fake the picker in their own way. The head-photo refusal test on the person screen differs from the certificate tests. I want one shared way of picking a photo, so these tests agree and stay easy to maintain.

Right now aRefusedHeadPhotoIsShown in MeTabTest does the pick inline. It taps head_img and registers a one-byte input stream for a hand-made media URI. It then answers the intent from getNextStartedActivityForResult. CertificateTest has its own static pick helper that does the same job differently. That helper uses a URI built from the view id, an input stream supplier over the given content, and getNextStartedActivity. It also waits for the latest dialog to close, sleeps briefly, and idles the main looper. I'll move that helper into ScreenTest as pickPhoto, taking any Activity, so both test classes share it. Then I'll point CertificateTest's callers at it and drop that class's now-unused imports.

Because the helper declares throws Exception, the head-photo test has to declare throws Exception instead of IOException. One thing to check is that PersonActivity shows a progress dialog during the head upload. If it doesn't, ShadowDialog.getLatestDialog() may return null or some earlier dialog. The test should still pin down that uploadRefused reports the refusal after the pick.